Selecting a payment method on the pick-amount donation screen is broken. Its handler does not line up with the view model's nested intent and effect types or its dependencies. Choosing a method should again store it as the last-used donation payment method, not a top-up, and then emit the amount-selected effect.

Today `onPaymentSelected` takes an `OnPaymentSelectedIntent` and saves through `paymentMethodSaver`. It then sends `PickAmountEffect.AmountSelectedEffect`. None of these match `PickAmountViewModel`. There the intent is the nested `PickAmountIntent.OnPaymentSelected` and the saver is the `setLastPaymentMethod` constructor dependency. The effect the view model exposes is nested under `PickAmountViewModel.PickAmountEffect`, and I take its amount-selected variant to be `OnAmountSelected`. `handleIntent` dispatches `OnPaymentSelected` to `paymentSelected`, not yet to `onPaymentSelected`. So I fix the handler to use these real names rather than adding aliases or renaming things inside the view model. `PaymentMethodUseCase.PaymentMethodParams` also needs `isTopup`. This is a donation flow, so I pass false. For an extension function in another file to reach `setLastPaymentMethod` and `ioDispatcher`, those constructor parameters must become internal instead of private.

The order stays the same: the save runs on `ioDispatcher`, and the effect is sent only after it returns. The effect carries `state.amountSelected` from an earlier selection. The sibling handlers for view creation and amount selection need the same type and name alignment. A test should pin down three things. A payment selection reaches `PaymentMethodUseCase` with the chosen type, name and logo and with `isTopup` false. `OnAmountSelected` is then emitted with the current amount. The effect does not fire before the save completes.